The SDK's shared helpers, such as the logger and the app-services singleton, are imported from differently named packages (`c` in some files, `common` in others), and several ad-loading names are unclear. All callers should reach these helpers through one consistent package. The ad controller's result callback should say plainly whether the walk through the banner profiles ended in a filled container or in no fill. Behaviour should not change.

Today AdController imports Logger and AppServices from `c`, while the ad adaptors import the same-named classes from `common`. That split makes it unclear which package is the real home. I'm moving these imports to a single `core` package across the callers. Only what has a real home there moves: `c.ResultDividerDecoration` and the `c` views in the adapter stay where they are for now. In AdController I also want clearer names. `banners.getBannerZone(zone)` becomes `findZone`, since it looks a zone up by name. `current.setProfile(current)` becomes `markActive`, since it flags the profile being tried. The callback's `onAdLoaded`/`onAdFailed` become `onSuccess`/`onFailed` on a dedicated callback interface, with the class Javadoc updated to match.

The walk itself stays as it is. `index` starts at 0, and a null or empty profile list falls through `next()` to the failure path. On exhaustion, `targeting.clearSingleTarget()` runs before `onFailed`. On a load, `clearSingleTarget()` runs before `onSuccess` with the loader's ad view. A rename-only change like this is easy to get half-done, so every implementer of the callback and every caller of the renamed `Banners` and profile methods still needs a check. A test should pin the exactly-once contract: exactly one of `onSuccess` or `onFailed` per walk, including for an empty or null profile list, and single-target targeting cleared in both outcomes. It should also confirm that the screens that load ads still get `AppServices` through the `core` package.